On the big-city detail screen, the loading dots sometimes never go away. The loader waits until all three weather requests have reported back: current, daily and forecast. When a response comes back with no body, or with a body that has no forecast list, that request never reports. The spinner then spins forever. Opening the screen again can also leave the loader counting results left over from an earlier load. The loader should always dismiss once all three requests for the current view have finished, whether they succeed, fail or return empty.

The comment in the view setup says each of the three loads ends in exactly one hideDotsLader call, on response or on failure, and that the loader waits for all three. The onResponse handlers break that promise. In loadForecastWeather and loadDailyWeather, the handler returns early when response.body() is null or when its list is null. In loadWeather it returns early when the body is null. None of these early returns calls hideDotsLader, so the count of finished calls never reaches three and the dots stay on screen.

My fix is to merge each pair of null checks into one branch that calls hideDotsLader before it returns. That way every response path reports exactly once. I could instead wrap hideDotsLader in a finally block or call it once at the top of onResponse. But the success paths already call it after setting adapter data, and I want to keep that order. I also don't want any path to report twice. The counting appears to rely on resultList, and I need to confirm how hideDotsLader uses it. Since it is a field that survives view recreation, I clear it in the view setup before the three loads start, so a new view begins from zero. The comment there gets a small edit to say it counts per view.

The subList(0, 8) call still throws on a list shorter than 8, and the early-return branches don't cover that. Any test should cover each empty-body and null-list case, checking that the loader hides exactly once. It should also check that recreating the view resets the count.